On the panel screen, the 40 °C button sets the plug's target to the 90 °C value instead of 40 °C. Separately, the seconds counter thread keeps running after the screen is closed and destroyed. It should stop with the screen rather than outlive it.

Pressing temp40_button currently leaves plug.target() at 89, which the existing test marks as 90 C. So the 40 °C button is wired to the wrong target. The correct raw value for 40 C is 452. I'll correct whatever value that button sends and update the assertion, leaving the rest of the power, time and temperature message sequence as it is. I should probably also check the other temperature buttons for the same mix-up.

The activity keeps its seconds counter in a Thread field named t. As far as I can tell nothing ends it when the activity goes away, so it keeps ticking against a dead screen. I want the thread to finish when the activity is torn down, most likely by stopping or interrupting it in the teardown callbacks. Making it a daemon would not be enough, because it would still run while the app lives. The test should grab t by reflection, drive the controller through pause, stop and destroy, join for up to 3000 ms, and then assert that the thread is no longer alive.